The splash screen that opens the app does not show up in analytics the way other screens should. Its resume and pause should both be reported, so that visits to the splash are counted and sessions are complete. The launch tests should confirm both reports happen.

The shared `launch()` helper in `AppTest` builds the splash with `Robolectric.setupActivity`, idles the main looper for two seconds, takes the next started intent and checks that the splash is finishing. It only gets back the bare activity, so no test can drive it any further. `setup()` only takes the activity as far as resumed. Under Robolectric, calling `finish()` does not pause it. So even once the splash reports its pause, a test would never see that report, and `StartTest` could only check the resume.

I'll switch to `Robolectric.buildActivity(LogoActivity.class).setup()` and keep the `ActivityController`. After the finishing check, I'll call `pause()` on it before starting `MainActivity` from the captured intent. This matches what the real system does when the splash hands off. Calling `pause()` directly is simpler than driving the whole lifecycle through destroy, and pause is all the reporting needs. I'll also import `Duration` instead of writing out its full name. In `StartTest`, I'll gather the messages logged under the "Analytics" tag through `ShadowLog`. The test should pin down that they contain both "resume " and "pause " followed by the `LogoActivity` class name. The reporting calls in the splash activity itself still need adding or checking.